The MoveGenerator helpers that ThreeCheckRules relies on have unclear names. "isLegal" actually checks whether a move is among the generated moves, and "isCheck" actually checks whether a colour's king is under attack. They should be renamed so their meaning is obvious, and every caller, including ThreeCheckRules, should keep working.

ThreeCheckRules delegates twice to MoveGenerator. In isLegal it casts the board to ThreeCheckPosition and asks MoveGenerator.isLegal whether the move is acceptable. In the three-check counting block it calls MoveGenerator.isCheck with p.getColour() and the position. When that is true, it reads the "wc" property when the colour is 1 and "bc" otherwise, adds one, and writes it back. The names hide what the helpers do. I am renaming them to containsMove and isKingAttacked, which say plainly that one is a membership test on the move list and the other an attack test on a king.

This is a pure rename, so the behaviour here must not change. That covers the cast, the colour-to-counter mapping and the increment. Other callers of the old names in the project still need a look and must be updated in the same pass, or the build breaks. Existing tests should pin down that legality checks and the check counter behave exactly as before, for example that one checking move bumps the right counter by one.